FlowOperator imports the coroutines-internal SafeCollector under the alias ChannelScope. That name suggests a channel-backed scope when the class is really a collector wrapper, so mode 0 is misleading to read. The real library type name should be used, as is being done across other files in the project.

In FlowOperator, mode 0 builds a downstream that wraps the incoming collector and the current coroutineContext. It runs the block on that wrapper inside a try/finally before the upstream is collected. The constructor call reads ChannelScope(collector, coroutineContext), but ChannelScope is only an import alias for kotlinx.coroutines.flow.internal.SafeCollector. The alias hides that this is a flow collector wrapper, and it hints at channels, which have nothing to do with it. The same kind of cleanup is going on elsewhere, where aliases such as CallHandle, SuspendCollector, CoroutineJob and AppCoroutineScopeHolder are giving way to the real names.

The fix is to import SafeCollector directly and name it at the call site. Behaviour stays identical, because the alias resolves to the same class and the same constructor arguments. I should search the file for any other use of ChannelScope, since dropping the alias would break it. Nothing needs a new test beyond the project still compiling and the existing mode 0 behaviour staying the same.